The QQ login model depends on unclear wrapper types: a project-local PublishSubject and an opaque u_2 observer interface. Other login code uses RxJava types directly. This one should too, so the login flows read and compose the same way and depend on the real library.

Right now QqLoginModel imports PublishSubject from app.subject and subscribes to loginRequest.requestLogin with an anonymous u_2 whose onSubscribe takes a Disposable and stores it in loginDisposable. It's unclear what u_2 is beyond its shape, which has to match RxJava's Observer closely for that override to compile. The sibling login classes are moving to the real RxJava types: WeChatAuthHelper now uses io.reactivex.subjects.PublishSubject, and LoginAccelerateRequest uses Observable and ObservableSource. So the cleanest fix is to import io.reactivex.subjects.PublishSubject and io.reactivex.Observer here and keep the method bodies as they are, rather than adding another adapter layer.

I still need to check that requestLogin returns an io.reactivex Observable, which is probably true given the other migrations. I also need to check that the local PublishSubject usages in this file only rely on what RxJava's PublishSubject provides. If the old class had a static factory under a different name, as the c() seen in the WeChat helper suggests, those call sites need updating too. A test should confirm that a successful login still reaches the observer's callbacks and that loginDisposable is set on subscribe.